Updating a stored user dynamic entry can overwrite the wrong rows. Game and blog entries share one table, and a game id can match a blog id numerically. Editing a blog entry can then also touch or detect a game entry with the same id, and the reverse. Updates should affect only entries of the matching kind, so cached content is not corrupted.

The method builds a ContentValues for either a blog or a game. It queries user_dynamic_table to check whether a record already exists, and updates only if one does. The existence checks match on user_blog_id alone or user_game_id alone. The update uses "user_game_id=? or user_blog_id=?", ignoring the entry type. Because the same table holds both kinds, a blog id equal to some game's id (or the reverse) matches unrelated rows. The update then writes blog JSON into a game row or game JSON into a blog row. The unchanged code has a comment saying the id was passed as whichever id was given, and the game lookup may need to find it under user_blog_id. So I keep matching game rows on either id column and scope everything by user_type, where 1 is game and 2 is blog.

The blog check becomes "user_blog_id=? and user_type=2". The game check becomes "user_type=1 and (user_game_id=? or user_blog_id=?)" with the game id bound twice. The update ORs those two scoped clauses, so three arguments are bound. When one side is null its argument is the empty string, which probably matches nothing. I assume user_type is always filled in on insert; that still needs a check. A test should insert a game and a blog with the same numeric id, update one, and confirm the other is unchanged.